The radio-group callback in ChoosePopupHelper and the OnIndexChangeListener interface use a bare `i` as the parameter name. Readers cannot tell whether it is a view ID or a position. The parameters should say what they carry, so the index-mapping code and the listener contract read clearly. Behaviour must stay exactly the same.

In ChoosePopupHelper, onCheckedChanged receives a parameter called `i`. The code passes it to findViewById and the resulting view to indexOfChild, so `i` is really a view ID, while the value handed to the listener is a position. Naming both of them `i` hides the ID-to-index step that the comment explains. The same goes for OnIndexChangeListener.onIndexChange(int i): its Javadoc says it receives a zero-based index, but the name doesn't. I'll rename the first to `checkedId`, matching RadioGroup's own terminology, and the second to `index`. I'm choosing names over adding more comments because the names travel with the signature into every implementer's IDE hints.

This is a pure rename. Parameter names don't affect the method signature, so existing implementers of OnIndexChangeListener still compile unchanged. I'm doing the same cleanup in TouchFocusPopBinding, renaming `rootView2` to `rootView`. No behaviour changes, so existing tests covering the popup's selection-to-index mapping and its dismissal should keep passing as they are.